The user parser talks to the JSON library through unclear short names: a class `k`, a method `a`, an exception `ad` and a field `b_3`. These hide what the code does and tie it to something other than the library's normal public API, even though `Gson` is already imported. It should use the standard Gson API so it reads clearly and builds against the normal dependency, with parsing behaviour unchanged.

Right now the parser makes a `k`, calls `gson.a(...)` to turn the "uerInfo" string into a `User`, and catches `ad` around that block. The photo path gets a `Type` by reading `new UserPhotoListType().b_3`, then casts the result of `gson.a(photos, listType)` to `ArrayList<UserPhoto>`. These are plainly Gson's serializer, its deserialize call, its syntax exception and the type-token accessor, under names that say nothing. So I'll write `Gson`, `fromJson`, `JsonSyntaxException` and `getType()`, and swap the `com.a.a.ad` import for `com.google.gson.JsonSyntaxException`. `UserPhotoListType` is probably a `TypeToken` subclass, so `getType()` should be the right accessor, but I need to check that. The same clean-up is going into the disk cache class, which moves to the image loader's real names, so this file is part of a wider pass.

The logic stays the same. The "uerInfo" and "userLabel" keys stay as they are, misspelling included, because they must match the server payload. A parse error in the user block is still caught as a syntax error and printed. Empty `photos` input still skips parsing, and any exception there is still caught. Tests should check that a valid payload gives a filled `User`, that a malformed "uerInfo" does not escape the method, and that a photo JSON array turns into `UserPhoto` items while empty input does not throw.